The included-layout bindings in the base binding classes now have new field names, but the row binding for image-and-text rows still uses the old names for its two included bindings. As a result the class no longer compiles against its base. The row binding should use the base class's current field names for both includes. It must keep registering, invalidating, checking and rebinding both of them exactly as before, so rows still refresh correctly.

Right now the constructor registers `rowSeparatorBinding` and `toolbarBinding` through `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to `0x4L` and then invalidates the toolbar binding before the separator binding. `hasPendingBindings` reports true if either one has pending work. `executeBindings` clears the local flags and then calls `ViewDataBinding.executeBindingsOn` on both. None of that logic needs to change. The only problem is that the base class has renamed these fields, so every reference here is stale. The same rename is happening in sibling bindings such as the feedback form and area select bindings, which now use `includedToolbar`.

I could keep the old names alive with alias fields or getters in the base class, but that would leave two names for one object and invite drift. So I'll point each reference at the new name: the separator slot becomes `includedImage` and the toolbar slot becomes `includedFooter`. The risky part is the pairing. I need to confirm against the base constructor which argument fills which field, because swapping them would still compile. I'll also keep the existing call order (footer before image in `invalidateAll` and `executeBindings`) and leave the `0x4L` flag untouched. Any other subclass of the same base needs the same rename. A test should check three things: the class compiles, calling `invalidateAll` on the row leaves both includes reporting pending bindings, and executing pending bindings clears both.